The login module's reset-password, sign-up and phone-login binding classes still route clicks through a login-specific OnClickListener callback. Click forwarding should use the common module's shared listener instead, so every module relies on one click-callback implementation rather than keeping its own copy.

Right now FragmentResetPasswordBindingImpl implements com.calvono.login.generated.callback.OnClickListener.Listener. Its constructor builds submitCallback as a login-package OnClickListener with id 1, and its only behaviour is forwarding tvSubmit clicks to mOnClick. ActivitySignUpBindingImpl and PhoneLoginLayoutBindingImpl have the same dependency on the login-package listener. I want all three to use com.calvono.common.generated.callback.OnClickListener. In each class I switch both the implemented Listener interface and the constructed callbacks. The ids stay as they are, 1 here and 1 to 5 in the phone-login class, so any switch on the source id inside _internalCallbackOnClick still picks the same handler.

I expect the common listener to have the same constructor shape (listener, id) and the same _internalCallbackOnClick contract. I still need to confirm that, and to check that the login module depends on common. Other bindings in login that still point at the login callback package need a look too. A test should bind each layout, click tvSubmit and the other wired views, and confirm the right handler runs with the right source id.